Nothing tests what HttpApiClient does when a server accepts the connection and then never answers. We need a test showing that such a call ends with a TimeoutError delivered through the normal callback, not a hang or some other error. The test helper that waits for answers also gives up too early to ever see the client's 60-second timeout fire.

The tests already cover a closed port giving NoConnectionError and server failures giving ServerError. None covers a server that stays silent. The call helper waits for an answer with AppRun.until. That method spins the Robolectric main looper and fails with "timed out waiting" after a fixed 20000 ms. HttpApiClient sets a 60 s timeout, so that wait always runs out before the client reports a timeout. I could change the default for every test, but that would slow down failures everywhere. Instead I'll add an overload of until that takes the limit in milliseconds, keep the old one delegating with 20000, and pass 75000 from call. That leaves room past the 60 s timeout.

For the test I'll start an HttpServer on localhost with port 0. Its handler sleeps 70000 ms and returns quietly if interrupted. I'll call gdSystemOpen against it and assert that the first delivered item is a TimeoutError. The helper still checks that the answer arrives on the main thread. I'll stop the server in a finally block so the sleeping handler doesn't outlive the test. The test is slow by nature, since it must wait out the real timeout.